The reader that turns a merchandise-product response object into a product still builds the product, product type and inventory types that belong to the old, generically named merchandise operation. The product types now live with the operation that actually fetches an organization's upsell products, so the reader's output no longer matches what that query and its callers expect. The reader should produce the product, type and inventory values of the upsell-products query, with the same field order and the same null handling as today. That way, parsed products line up with the query that returns them.

Right now DetailReader implements the reader function from b7.o_2 to MerchandiseOperation.MerchandiseProduct. It reads fields 0 to 5 from that class's FIELDS: the typename; an id that must come back as a String; a type mapped through CountSummaryMapper and cast to MerchandiseOperation.MerchandiseProductType; a list read through ValueFieldReader whose entries are cast to MerchandiseOperation.MerchandiseInventory; a title; and an optional subtitle. Every value except subtitle goes through Objects.requireNonNull. A null inventory entry throws NullPointerException rather than being skipped.

The problem is only which type owns these nested classes. The product, its type and its inventories belong to the query that loads an organization's upsell products, OrgUpsellProductsQuery. Keeping them under MerchandiseOperation leaves the reader tied to a name that no longer describes the data. Related generated types are being cleaned up in the same pass, for example InventoryFragment.PricePoint2 becoming PricePoint in BundleInventoryAdapter. I could leave a thin alias or a conversion from the old product to the new one. That would keep two parallel type trees and an extra copy step for no gain. So I am pointing every reference in this reader at the OrgUpsellProductsQuery nested types: the interface's type argument, the return type, both FIELDS lookups, the casts and the constructor call. The reading logic stays exactly as it is.

The casts are where this can go wrong. The type value comes from CountSummaryMapper and the inventory entries come from ValueFieldReader. If either still builds the MerchandiseOperation variants, the casts here fail at runtime with a ClassCastException instead of at compile time. Both mappers need a look to confirm they produce the OrgUpsellProductsQuery types. The same goes for any other place that constructs or consumes MerchandiseProduct. The FIELDS array on the new product class also has to keep the same six entries in the same order, since the reader indexes it by position.

A test should feed a reader response with all six fields and check that the result is an OrgUpsellProductsQuery.MerchandiseProduct with matching typename, id, type, inventories, title and subtitle. It should also check that a null subtitle comes through as null, and that a null typename, id, type, inventory list, inventory entry or title still raises NullPointerException.